In the user access screen, several names say the opposite of what the code does. The create callback's flag is called `created`, yet a true value shows the "not enough noise" error. The edit callback's flag is called `same`, yet a true value is the path that finishes the screen. The cancel button is held in a variable named just `button`. Anyone reading or changing this logic is likely to misread it. Names should match actual meaning, with no change in behaviour.

Today `onCreated(boolean created)` shows the `IDS_NOT_ENOUGH_NOISE` error dialog when the flag is true. Only when it is false does it run `AccessUnlocker.applyUnlock(false)`. So the parameter really means the operation failed. `onEdited(boolean same)` does the reverse: true runs the unlock and calls `finish()`, so the flag really means the edit succeeded. I am renaming them to `failed` and `succeeded`. I considered flipping the flag's meaning to fit the old names, but that would mean changing every caller that implements or invokes the `FileOperationCallback` contract. That is riskier than renaming a local parameter, and it is not what is being asked. In the button setup, the generic `button` becomes `cancelButton` so it reads clearly next to `saveButton`. It is the view that gets removed from its `LinearLayout` in create mode and that receives `UserAccessCancelListener`.

These are renames only. Every branch, call and condition stays exactly as it is, and the rename should include the uses inside each method body. Java parameter names are not part of the override signature, so nothing else needs to change. The callers that pass these flags are still worth a look, to confirm that true really means failure for create and success for edit. A test should pin down that a true flag to `onCreated` shows the error dialog and a true flag to `onEdited` finishes the activity.